The personal plan screen misbehaves in three ways. First, the loading overlay switches to its loading state for every background job, such as a like or a plan-count refresh, and not just when a list is actually being loaded or reloaded. Second, the name line always ends up showing the user's nickname, which overwrites the other name the screen first chooses in its special case. Third, if I switch tabs while a list is still loading, the late result lands in whichever tab is now open, so one tab shows the other tab's plans. Each tab should only ever show its own data.

At the top of `onWorkerMessage`, the code posts `mTlLoading.setTipsState(state)` to the UI thread for every message the worker handles. The state is 2 when the message is `MSG_LIST_LOADED` (the failure case, whose tap reloads) and 1 for everything else. So `MSG_FETCH_EPLAN_NUM`, like requests and any other worker job all force the tips layout into its loading state, even when no list load has started. That is why the overlay shows up at the wrong times.

I want the worker hook to handle only the failure case, so I'll wrap the post in a check for `MSG_LIST_LOADED`. The loading state then has to be set where a load really starts. Those places are the initial setup, next to the first `MSG_FETCH_EPLAN_NUM`, and `onTipsLayoutClick`, where the user retries after a failure. I'll call `setTipsState(1)` directly at both, since both already run on the UI thread. Other places that start a list fetch, such as `switchTab` or paging, probably manage the indicator themselves. That still needs a look so I don't leave a load with no indicator. What dismisses state 1 after a successful load also needs checking.

In `bindUserInfo`, the if branch sets `nameText` to a different value, and then an unconditional `nameText.setText(user.getNickName())` after the block always overwrites it. I'll move the nickname assignment into an else branch so the if branch's choice stays on screen. The UID and signature handling after it stays as it is.

The tab problem comes from `showPlanList`. It branches on `currentTab` at the moment the response arrives, not the tab that made the request. A slow response for "mine" that arrives after the user has moved to the other tab gets written into that tab's list, or replaces it when it is page 1. The fix is to tag each `MSG_LOAD_LIST` message with the tab it belongs to. The two request callbacks already build the message, so each sets `arg1` to its own tab index, 1 for one request and 0 for the other. The `MSG_LOAD_LIST` handler then calls `showPlanList` only when `msg.arg1 == currentTab`. I also need to confirm that those indices match the values `currentTab` really takes. I could instead cancel in-flight requests on tab switch, but the request layer may not support cancelling, and tagging is simpler and local. One edge case: a dropped response may leave that tab's page counter (`minePage` or the other tab's) out of step if it was bumped before the request. Whether `switchTab` refetches from page 1 needs checking. The plan-number refetch when `planNumText` is empty should still run for every response, so it stays outside the tab check.

Tests should cover these cases. A like or count fetch must not change the tips state. A list failure must still show the failed state, and tapping it must show loading again. With the special-case name condition the screen must keep its chosen name, and otherwise it shows the nickname. A response for tab 0 that arrives while tab 1 is open must leave tab 1's list alone.